The drop-off location screen picks its default place-search provider from the network client's retry count, a value that has nothing to do with search. If anyone tunes retries, this screen quietly switches to a different search adapter, or to none. The default, and the branch that sets up the Places SDK list, should be tied to a clearly named meaning for the Places SDK provider. It should match the other location screens.

`geo_data_provider` is read from preferences with `ApiClient.maxRetries` as the fallback. The switch then maps 1 to a plain address list, 2 to `setupCabList`, and 3 to `setupPlacesList`, which uses Places SDK predictions. So the fresh-install behaviour depends on a retry setting. It probably only works because that value happens to line up with the Places SDK branch, and any change to it breaks search here without warning. I'm giving the Places SDK provider a named constant on `PlaceSearchService`, `PLACE_SEARCH_SDK`. I'll use it both as the preference default and as the case label, so the default and the branch it selects can't drift apart. `EditLocationActivity` and `SelectAddressActivity` get the same treatment.

The constant must be a compile-time `static final int` to be legal in a `switch` case. Its value has to equal the literal 3 it replaces, because stored preferences already hold 3. I'll leave cases 1 and 2 as literals for now. I'm swapping the `ApiClient` import for `PlaceSearchService`, but I still need to check that nothing else in this file uses `ApiClient`. A test should check that with no stored preference, and with 3 stored, the screen sets up the Places list.